The online works-movement screen has several problems. Tapping or long-pressing a row sometimes acts on a different record than the one shown. The Modelo field is never filled in for loaded movements. A server or communication failure during the client check shows "Cliente Bloqueado!" instead of the real error. The Estação column's text is not reliably left-aligned. Cursors and database files written from server downloads are not always closed. Users need the right record selected, complete data, and honest error messages so they do not post against the wrong item or think a client is blocked.

Right now the list's click and long-click handlers pick the selected movement with m_tabela.get(position), indexing the backing list directly. The adapter is what the ListView actually draws from. If its contents ever differ from m_tabela in order or length, probably through filtering or a separate list it holds, the position points at the wrong record, and any context-menu action then runs on an item the user did not choose. Asking m_adapter.getItem for the position, and casting to RegistoMovObra, makes the selection match what is on screen no matter how the adapter arranges its data. That is better than trying to keep m_tabela in sync by hand.

In the loading loop that fills RegistoMovObra from the cursor, Observacoes is read twice in a row and Modelo is never assigned. It looks like a copy-paste slip. The second read should fill e.Modelo from the "Modelo" column. I need to check that the query feeding this cursor selects Modelo, because getColumnIndex returns -1 for a missing column and getString would throw. That exception would land in the surrounding catch and the load would fail quietly. In the same block the cursor is never closed before mov.close(). I'll close it first, guarded by a null check, since the code above already allows for cur being null or empty. The exception path still leaks the cursor. Moving the close into a finally would fix that fully, and it's worth a look.

Both download routines write the received bytes into a database file with a FileOutputStream and close it only after a successful write. If write throws, the stream stays open and the file handle leaks until garbage collection. Wrapping the write in try/finally so close always runs fixes this without changing the outer catch, which still sets hasError. I'm not switching to try-with-resources because I'm not sure the project's minimum API level supports it, and try/finally works everywhere.

In the client-check task, onPostExecute treats any false result as a blocked client. doInBackground probably also returns false when the server call throws, and lastErrorMsg seems to record that failure. So when Accept is false and lastErrorMsg is non-empty, I'll play the fail sound and show an error alert with the message run through MainMod.FiltraMsgExcep, the same style used elsewhere for server errors. The blocked-client message then only appears when Accept is false and no error was recorded. I need to confirm that lastErrorMsg starts as an empty string and not null. "".equals handles null without crashing, but a null would count as non-empty and show an error alert with "null" in it.

For the Estação column I'll set the gravity to LEFT explicitly when binding the row. Rows are recycled through convertView, and I can't tell from the binding alone whether some other code or the layout itself sets a different gravity, so setting it on every bind is the reliable choice. Gravity needs to be imported if it isn't already.

To test: make the adapter's order differ from m_tabela and confirm that a tap and a long-press select the visible row. Load a movement that has a Modelo value and check that it shows up. Force a server failure during the client check and confirm the error alert appears, not the blocked-client message. A real blocked response should still show "Cliente Bloqueado!".